When a withdrawal request cannot reach the server, the withdraw screen just fires the same request again, silently and repeatedly, so the user gets no feedback. It should instead tell the user there is no connection and let them try again with the withdraw button.

Today the Volley error listener in Points_Withdraw calls Withdraw() again. If the server is down, that loops without end and the user never learns what went wrong. Volley's default retry policy probably adds its own hidden retries on top. The withdraw button appears to be disabled while a request is in flight, so the error path has to enable it again. The catch block also swallows exceptions without a word. I'll have it toast "Invalid Amount" so a bad parse is not silent either.

I could bound the recursive retry, but a clear "No Connection" toast with the button re-enabled is simpler and hands control back to the user. I'll set a DefaultRetryPolicy with zero retries so the failure shows up after one timeout. For the test I need an address that refuses connections. A ServerTest helper that opens a ServerSocket on port 0 and closes it gives a free localhost port with nothing listening. In refusalsAndClosedHours I reset with_Req to "0" so the daily limit no longer blocks the request. Then I point SECURED_SERVER_10 at that address, withdraw 500, and assert the toast and that the withdraw button is enabled.